The search screen's editor-action handler checks for the keyboard's search key by comparing against a bare literal 3, with a comment explaining the number. The check should name the framework's search action directly, so readers don't have to trust a comment. Behaviour should stay exactly the same.

In SearchGoodsActivity, the onEditorAction listener on the search field compares actionId against the literal 3. A comment explains that 3 means the keyboard's search key. When it matches, the listener hides the soft input via KeyBoardUtils.hideSoftInput(etSearch) and carries on with the search. For any other action it returns false so the action is passed on. The logic works, but the meaning lives only in the comment, and the comment could drift away from the code. I will compare against EditorInfo.IME_ACTION_SEARCH instead and import android.view.inputmethod.EditorInfo. The framework already provides that constant, so defining a local one would add nothing.

The comment still has a job: it explains that other actions return false. I'll keep that part and drop the note that translates the number. The constant has the same value, so the branch taken for every actionId stays the same and nothing else needs touching. A test should check two things. Triggering IME_ACTION_SEARCH on etSearch should hide the keyboard and run the search. Another action, such as IME_ACTION_DONE, should make the listener return false.